Avatar and product image loading in Utils can crash when no URL is available. A null avatar URL gets passed straight to Uri.parse, and getImageUri can return null for an image key. A missing image should fall back gracefully instead of throwing.

Today the avatar success path always calls Uri.parse(it.avatarUrl). avatarUrl is only replaced when image?.smallUrl is non-null, so it can still be null there. Uri.parse does not accept null, so the call throws rather than reaching loadAvatar's null handling. That null handling is what the errorAction already relies on with loadAvatar(null, ...). I'll parse only when the URL is present and otherwise pass null, so a missing URL looks the same as a failed request.

The image loader has a similar problem. It wraps getImageUri(imageKeys[0]) in Maybe.just. getImageUri probably returns a nullable Uri now, given the other changes, and Maybe.just rejects null. Maybe.empty() is the obvious alternative. I'm choosing Maybe.error(NoSuchElementException()) so downstream error handling runs the placeholder path, but I still need to check whether subscribers treat empty and error differently. Tests should cover a null avatarUrl producing the default avatar, and a key that yields no URI producing an error signal rather than a crash.